The trip settings screen still refers to the old settings model, with its nested Item.Property type, after settings rows moved into a shared section module. Its click callback no longer matches the property type that the shared SettingsList reports, so the screen has to be brought in line for it to build and wire clicks correctly.

TripSettingsScreenContent imports AppSettings from the old co.miteno settings model package. It types onSettingClick as taking AppSettings.Item.Property. The shared SettingsList in app.settings.ui now takes a callback of ListItem.Property from app.section, so the screen's lambda and the list's parameter no longer agree. SettingsFragment is being moved the same way: it aliases ListItem as AppSettings, and settingsClick there takes AppSettings.Property.

I'll do the same here. I'll import app.section.ListItem under the AppSettings alias and change the callback type to AppSettings.Property. That keeps the local name unchanged and matches the fragment, instead of renaming every use in this file. Callers that pass a lambda into TripSettingsScreenContent, such as TripSettingsScreen and any previews, probably need a look so they pass the new property type. TripSettingsViewModel.State should also hand SettingsList a list of SectionItem. The test to write checks that tapping an enabled row delivers that row's property to onSettingClick.